The tests post and match EventBus events using bare numeric codes, such as 3 for a user-info refresh. A reader cannot tell what such a number means, and the tests silently drift if the app's codes change. The tests should refer to events by their app-defined meaning.

In HomeTest, the VIP check sets vipType on the fake server user, then posts EventBean(3) to make the app reload user info. It then waits until JoyUserManager.isVip() is true. The 3 is a magic number. It only works if it happens to equal the code the app listens for. If someone renumbers the codes, the test posts an event nobody handles, and the until loop waits instead of failing clearly. RulesTest has the same problem with the ad-SDK code 7.

I'll use the app's own constant from com.up.constant.EventConstant. Here that is KEY_USERINFO_REFRESH, and KEY_TTADSDK in RulesTest. A private constant in the test would only copy the number and could still drift. I still need to confirm that KEY_USERINFO_REFRESH is the code the user-refresh subscriber matches. It probably equals 3 today. If so, the test's behaviour doesn't change: it should still end with isVip() becoming true after the event.